In the live-room fragment, gift and refresh broadcasts can end up handled more than once when the view is recreated. Separately, some lines of live content without a "]" marker get dropped instead of shown as plain text. Both problems should be fixed so each broadcast is handled once and all text shows.

In onCreateView the fragment calls gifBroadcastReceiver() and twliveRefresh(), which probably create and register sendGifBroadcastReceiver and twliveRoomBroadcast on the activity. If the view is built again while the fragment instance survives, the old receivers are never unregistered. Events then fire on every copy, and the old ones leak. Before each registration call I'll unregister the existing receiver on getActivity() if the field is non-null. I'm doing it here, not only in onDestroyView, because a fix at the point of registration covers every path in. The catch: unregisterReceiver throws if that receiver is no longer registered. So I still need to check that nothing else unregisters these receivers without setting the field back to null.

In the content parsing loop, a segment with no "]" (position < 0) only becomes a TextView bean when i == 0. A later segment with no "]" falls through and is probably lost. I'll drop the i == 0 part so any such segment is shown as plain text. A test should parse content where a segment after the first has no "]" and check it appears as a TextView item.